The UI code calls the same shared helpers under different package paths and different names. The executor helper is imported from several packages, and the same operation has several names, such as the ripple, row-click and main-thread helpers. UiUpdateRunnable still uses the old names. Once the shared helpers settle on one package and one name per operation, this file will no longer compile against them. It should use the consolidated names so that it builds and so that every page reads the same way.

UiUpdateRunnable imports AppExecutors from app.util. It calls three helpers by their old names: AppExecutors.mainThread to hand the StatusUpdater to the main thread, ui.ripple to wrap a row's rounded background, and LayoutHelper.setRowClickListener to attach a DialogRunnable to each font option row. The other pages that are changing in step, such as OnboardingPage, DispatchRunnable and HomePage, all move to app.concurrent.AppExecutors. OnboardingPage also uses withRipple and setClickAction. This file therefore has to follow, or it breaks as soon as the old helpers go away.

The fix is a mechanical rename: switch the import to app.concurrent.AppExecutors, use runOnMain in place of mainThread, withRipple in place of ripple, and setClickAction in place of setRowClickListener. I am not keeping forwarding aliases under the old names, because that would preserve the duplication this cleanup exists to remove. Behavior should stay the same. The settings values are still read before the handoff to the main thread, and the selected and unselected row backgrounds and the index passed to DialogRunnable stay unchanged. Before relying on that, I still need to confirm that runOnMain posts to the main thread the way mainThread did, rather than running inline. I also need to confirm that setClickAction wires the row the same way setRowClickListener did.

Other callers of the old names probably exist in files I have not touched yet, so a project-wide search for each old identifier is needed. A test should check that tapping a font row calls the listener with the matching index (0 for system, 1 for LXGW), and that the status panel update still runs on the main thread.